In TrackView, the polygon and polyline projection routines ignore the vertical centre value their callers pass in. Both always shift points vertically by a fixed 170. That means the track can only ever be centred at that one height, and the parameter that looks like it controls centring does nothing. Rendering should honour the centre value each caller supplies. The parameter names should also make plain which argument actually matters.

Both drawPolygons and drawPolyline take a centerY argument, but neither method uses it. Before rotating a vertex, each one subtracts a hard-coded 170 from the y coordinate. In drawPolygons that y is the polygon's y plus offsetY. In drawPolyline it is the raw point's y. The result then feeds camX and viewX through the sinPitch/cosPitch rotation. So whatever a caller passes as centerY is thrown away. Any view whose pivot differs from 170 gets rotated about the wrong point and drifts on screen as the pitch changes.

The fix is to subtract centerY instead of the literal in both places. That way each routine rotates about the pivot its caller asks for. I could keep the literal and drop the parameter instead, but that would freeze the layout. The signature plainly means the pivot to be configurable.

There is a second parameter, named spare1. Its name is unclear, and neither method appears to read it. I'll rename it to unused so readers don't expect it to matter. I won't remove it, because that would force every call site to change. The order and types of the arguments stay the same. I still need to check every caller to confirm what it passes as centerY. Any caller that passes something other than 170 will now render differently, so those calls need a look to make sure the new behaviour is intended.

A test should project a known point through both methods with centerY set to 170. The screen coordinates should match the current output. Then it should repeat with a different centerY and check that the projected y moves accordingly at a fixed pitch.